The chatroom request and response beans still name their wire keys with the old json.JsonField annotation. The networking layer is moving to Gson, and these classes must keep mapping to the server's snake_case keys: room_id, need_audit, public and the rest. The base-info reply is one of them. If it is not updated, fields such as micNeedApply and pwdState will no longer bind to the keys the server sends.

ChatroomBaseInfoResult maps each constructor property to a wire key with JsonField. Several property names differ from the keys. For example, roomId maps to room_id, micNeedApply to need_audit, pwdState to public, allLabel to all_label and seatCount to seat_count. Once Gson does the parsing, JsonField means nothing to it. Gson would fall back to property names, and these fields would come back empty or at their JVM defaults. It would also skip Kotlin defaults, so micNeedApply = false holds only because false is the default anyway.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string the same. Some sibling beans use the field: use-site target. This class uses the bare form. I keep the bare form because Kotlin applies a constructor-property annotation to the parameter first when it can, but SerializedName does not allow parameters. So the annotation reaches the backing field that Gson reflects on, and the bare form works. The same swap goes across the other chatroom and mic beans. A test should parse a sample base-info JSON and assert that need_audit and public land in micNeedApply and pwdState.